The presentation code uses several home-grown View visibility helpers, such as the isVisible() function, isDisplayed/setDisplayed and visibleOrGone, that overlap with AndroidX. The cart click listener should check the tooltip's visibility the standard AndroidX way, in line with the rest of the app.

Today CartClickListener imports an isVisible() function from ru.obvirio.app.core.presentation. In case 0 it calls that function on b.expandableTvText2. If the text is visible, it hides it and sets closeImage to ic_cart_inactive. Otherwise it takes the opening branch. The same check is spread across several listeners and fragments alongside similar helpers like isDisplayed and visibleOrGone. I want one convention, so I'm switching to androidx.core.view.isVisible. It is a property, so the call becomes isVisible with no parentheses.

Nothing else in this file changes. The project's hide and show helpers stay imported and used as before. One thing I need to confirm is that the core helper and the AndroidX property agree. isVisible in AndroidX is true only for VISIBLE, so if the old helper treated INVISIBLE differently, the toggle could flip. A test should pin down that one tap hides a visible tooltip and sets the inactive icon, and that a second tap takes the opening branch. The other listeners and fragments that used the old helper need the same import swap.